AddGrowthRecorderActivity no longer compiles because the face-selection listener it uses has been moved to a new package and its callbacks renamed. The emoji panel in the growth-record editor needs to work again as before: inserting the chosen emoji into the content field and deleting on the delete key.

The activity imports FaceSelectListener from the support.listener package and passes an anonymous implementation to faceFunction?.setClickAction. That implementation overrides onDelete, which calls AddFaceBottomView.deleteFace(et_content), and onFaceSelected(EmojiInfo), which calls AddFaceBottomView.insertFace with faceBean.getName(). The interface now probably lives in support.face and declares onDeleteClicked and onEmojiSelected. The old import and override names therefore no longer resolve, and this file fails to build.

The fix is to import the interface from its new package and rename the two overrides to match. The bodies stay as they are, so the editing behaviour does not change. I'm not adding adapters or keeping the old names, since that would mean touching the shared interface for one caller. I still need to check that onEmojiSelected still takes an EmojiInfo, and whether other activities use the old names too. A manual check is enough: selecting an emoji inserts its name into et_content, and the delete key removes one face.